In the check-availability bottom sheet, the date and time a user picks do not reliably reach the bookables list that opens next. The date field holds a short date with a two-digit year, and the time field holds a short time, which is 12-hour in some locales. Reading them back gives the wrong moment, or fails. The sheet's analytics field is also never filled in. Picking tomorrow at 14:30 should show exactly that day and time on the list's button, in any locale.

The `dateCreator` lambda in `CheckAvailabilityBottomSheet` turns the two text fields into a `Calendar`. It reads them with `DateTimeHelper.parseDate` and `DateTimeHelper.parseTime`, then copies YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into a fresh `Calendar.getInstance()`. The fields are written in the short formats, with a two-digit year and a 12-hour time where the locale uses one. Those parsers probably expect a different pattern, so the year or the hour comes back wrong, or parsing throws. Separately, the `analytics` lateinit has no `@Inject`, so it is probably never set, and any use would fail with an uninitialized-property error.

I'll read the fields back with the same formatters that write them: `LocalDate.parse` with `DateTimeHelper.shortDateFormatter` and `LocalTime.parse` with `DateTimeHelper.shortTimeFormatter`. Then the read and the write cannot drift apart. I could tune the pattern inside `parseDate`/`parseTime` instead, but other callers probably depend on them, and pairing each parse with its writer's formatter is clearer. Moving to java.time brings one catch: `monthValue` is 1-based, so I subtract 1 for Calendar's 0-based MONTH, and the old comment saying no shift is needed has to go. SECOND and MILLISECOND still come from `getInstance`, and the comment keeps saying so. I also add `@Inject` to `analytics`, with the javax import.

A test should go through the real flow. Open all my bookings, choose create, tap the bookable's second button, and write tomorrow and 14:30 into the fields using the short formatters. Then press `btn_first` and wait for the list's `second_button` to show that moment formatted with `DateTimeHelper.getBestDateFormat("dd-MM-yyyy HH:mm")`.